AppUtils has grown many duplicate aliases that all do the same thing: getObject/get, saveData/updateObject/putObject, toBean/parseAs/parse, addActivity/init, showErrorToast/showToast, and others. Call sites use them inconsistently, which makes the code harder to read and search. Each operation should go through one canonical name.

AppUtils is full of thin wrappers. In the session store, getObject(key) only returns get(key), and saveData and updateObject only call putObject. ApiResponse's toBean, parseAs and parseData only call parse. addActivity and setContext only call init, and the various showMessage, showError, showErrorToast, toast and alert methods all just call showToast. In this activity, the forum load reads the logged-in user through sessionStore.getObject("user") and decodes the response with toBean. The behaviour is identical either way, but having several names for one operation makes usages hard to find. I'm deleting the aliases from AppUtils instead of marking them deprecated, so the compiler will point at every remaining caller.

The two-argument getObject(key, Type) stays, because it is a real variant and not an alias. Here I switch to get("user") and parse(ForumBean.class). HistoriesAdapter, MarketAdapter, LoginActivity, ContentActivity, FlashActivity and the ForumAndArticleTest setup move to the canonical names as well. Any other callers will surface as compile errors. The existing tests should keep passing unchanged apart from the renamed storage call.